The fragment_chooselogintype binding's static bind and inflate methods read the default data-binding component through unclearly named types (r.l.d_2, r.l.f.a). They should use the standard data-binding API so the binding is readable and consistent with the other layout bindings.

Today both FragmentChooselogintypeBinding.bind(View) and inflate(LayoutInflater) first assign r.l.f.a to a local of type r.l.d_2 and never use it. They then call ViewDataBinding.bind or inflateInternal with a null component and the fragment_chooselogintype layout id. The read probably exists only to make sure the default component holder is touched before binding, as the comments elsewhere say ("touches r.l.f so its static state is initialized"). The type names say nothing about what is being read, and they tie this class to an unclear internal type. I'll declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), adding both imports.

I could delete the unused local outright. I keep it, though, so the default component is still looked up before binding, and so the same shape holds in every binding class I'm updating together with this one. The calls that follow stay as they are. They still pass null and cast to FragmentChooselogintypeBinding, so nothing that callers see changes. A test should check that inflate returns a non-null FragmentChooselogintypeBinding. It should also check that bind on a view inflated from fragment_chooselogintype returns one. It's worth confirming that no other binding in the project still refers to r.l.d_2.